In the industry sorting screen, the private method that loads more rows of the industry gain ranking is named as if it fetched stock rankings. The name misleads anyone reading or changing this screen. It should be renamed so it clearly describes loading industry rank data, with no change in behaviour.

Inside IndustrySortActivity, MyStockRankListUpValueAsyncTask calls RequstClient.get with a LoadCacheResponseLoginouthandler against the industry ratio rank endpoint. Its Javadoc already says it loads more industry gain ranking information. The "Stock" in the name probably remains from similar stock-ranking code, and it makes a reader expect stock data. I am renaming it to MyIndustryRankListUpValueAsyncTask so the name matches the Javadoc and the URL it is called with. I am keeping the existing naming style, capital first letter and the AsyncTask suffix, so it still sits beside its siblings and nothing else moves.

The method is private, so only callers in this file need updating. There are two: the load-more path that builds rp with sort, skip and a limit of "20", and the click handler branch that sends the same request. Both keep the same URL and parameters. Before finishing, I should search the class for any other reference, for example in comments or reflection strings. Since behaviour does not change, a compile plus a quick check that scrolling and the button still load the next page is enough.